The camera and album permission checks in ReportGroupGameActivity compare the SDK level to a bare 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should say what they mean by using the named Android version constant, and the behaviour must stay exactly as it is.

Two branches in this activity gate on the SDK level before they check a runtime permission. One is the camera capture path. It checks CAMERA and, when the grant is there, launches ACTION_IMAGE_CAPTURE with picFile as the output. The other is the album path, which checks READ_EXTERNAL_STORAGE. Both compare Build.VERSION.SDK_INT against a literal 23. The value is right, but the number hides the intent, and a nearby comment has to spell out "API 23" to explain it. I will swap the literal for Build.VERSION_CODES.M in both places. That constant is 23, so each comparison keeps the same `>=` and stays the same comparison. Request codes 1 and 2 and the "not retried here" flow do not change.

I could fold the two checks into one shared helper. But the branches do different things after the check, and that would be a larger change than a readability fix calls for. Nothing else depends on this change, so no other code needs to move with it. Lint should stop flagging the magic number. There is no behaviour to test, beyond confirming that the project's minimum compile SDK defines VERSION_CODES.M, which it probably does.